The POI screen's binding class names its views only by their layout ids. Other code expects to reach the same views under different names: searchBar, rightIcon, leftIcon, searchInput, cancelText, poiRecyclerView, emptyContainer and confirmText. It cannot compile against the binding as it stands. Both sets of names should work and refer to the same views, so old and new callers each keep working.

Right now ActivityPoiBinding has a protected constructor that takes the views in a fixed order and stores each one unchanged in a public final field named after its id, such as searchContainer, ivSearch, etSearch and recyclerView. The code that wants this screen uses other names, so it has nothing to bind to. Renaming the existing fields would break everything that already uses the id names, and getters would not fit callers that read fields directly. So I'll add more public final @NonNull fields that hold the same references. I'll assign them in the constructor right after the originals. The constructor signature and parameter order stay the same, so the subclass contract in the javadoc still holds.

Each alias is declared with the exact type of the view it mirrors. titleBar is a FrameLayout, so emptyContainer is a FrameLayout too. btnSearch and emptyView are TextViews, so cancelText and confirmText are TextViews. Some of the pairings are unclear by name, for example emptyContainer pointing at titleBar and confirmText at emptyView, but I'll keep them exactly as the callers expect. ItemPoiBinding needs the same treatment for tvName and tvAddress, through titleView and addressView. A test should inflate the binding and check that each alias is the same instance as its original field, not just a view of the same type.